The membership screens change the status bar by calling setCorrectStatusBarColor directly on the activity. The status bar helper is wanted as a shared core helper that works on a Window, not something each activity has to reach through BaseActivity. The gifting screen should keep its light status bar after the move.

Right now MembershipGiftingActivity calls setCorrectStatusBarColor(true) in onCreate as a member it probably inherits from BaseActivity, before setContentView. The helper is being turned into a Window extension in the core package, so the activity-level call goes away. The same move happens in the other paywall and discount activities. Here I only import the extension from com.jalmevel.android.core and call it on window. An activity-scoped helper would keep the coupling to BaseActivity. A Window extension can be used by anything that holds a window, such as dialogs or other hosts.

The order stays the same. The call still comes right after super.onCreate and before setContentView, and initializeViewModel still runs before the observers. That matters because of the lateinit comment. I still need to check that no other subclass still calls the old member, or the build breaks. A test or quick screenshot check should confirm the gifting screen still gets the light status bar styling from the true argument.